The quarantine state a user sets on a plant does not reach the reminders they create afterwards. If quarantine is switched on, a new personal reminder still gets the plant's old status. If it is switched off and on again and a sickness is then ticked, the reminder does not get those ticked sicknesses either. Reminders should always carry the plant's current quarantine, including any ticked sicknesses. Separately, pressing the add/remove button on a user's own plant resets its state straight away, before the user has confirmed the delete. It should stay unchanged until the delete is confirmed.

The quarantine toggle writes "100" for off or "-100" for on to both the alarm and plant databases. Only the off branch calls reloadPlant, so after switching on, the in-memory plant still holds the previous status. The alarm dialogs read that stale value, which is probably how it ends up in the time picker's "carantine" argument. Calling reloadPlant on the on branch as well looks like the obvious fix, but reloadPlant itself is part of the problem. It replaces the `plant` field with a fresh object from getSdkConfig().getPlant(plantId). The quarantine adapter probably still holds the old object and writes ticked sicknesses into it, while the fragment and the alarm dialogs read the new one. After any reload, the adapter and the dialogs no longer share one plant. That is why an off-then-on cycle followed by a ticked sickness loses the ticks.

So I'll keep the same plant object and copy only the freshly written quarantine into it with setQuarantine, then pass that value to quarantineAdapter.updateQuarantine as before. Re-pointing the adapter at a new object on every reload is another option, but it depends on how the adapter stores its reference, which I still need to check. Updating one field in place is narrower and preserves whatever else the fragment has already changed on that plant. I'll also update the comments on the toggle and on reloadPlant so they describe this.

In handleAddPlant, states 1 and 2 unconditionally call updateMyPlantsStatus(plantId, 0). For a user's own plant that resets the state before the delete is confirmed. I'll limit the reset to catalogue plants, where getPlantCopyLink() equals "0". This assumes the copy link is never null, which is worth confirming. A test should open a catalogue plant, add it, turn quarantine on and expect "-100" in the reminder's arguments. It should then switch off and on, tick a sickness, and expect the reminder's quarantine to begin with the checkbox states.